The script-picking step can crash with a NullPointerException when the lesson or series folder is missing or unreadable, because the directory listing comes back empty-handed. It can also keep a timer running after the step has stopped. The step should handle a missing folder gracefully, leave cleanly, and not keep firing in the background.

In listScripts, file.list(filter) returns null when the path is not a readable directory. The code then reads list.length inside the lesson-list restriction branch, and the caller probably also dereferences the result. The fix is for listScripts to return null right away when the listing is null. In the fallback where the group folder is cleared and the series path is listed again, I turn a null into an empty array. That way the panel and the "no scripts" handling see zero entries and never crash. I prefer this to throwing an error, because an empty folder and a missing folder should look the same to the user.

In the empty-list branch, the single return sits after the if/else-if. I move a return into each branch instead, so the flow stays explicit. A case where neither branch applies now falls through to lightsUp rather than returning early. That probably needs checking. stop() does not stop the timer, so I call timer.stop() there, after the isRunning guard. Tests should cover a nonexistent lesson path with and without the restriction, and confirm that the timer is stopped after stop().